The network request code in the feedback screen, and in the other screens that build API calls, uses the opaque single-letter types com.b.a.a.o and com.a.a.j with methods called a(...). This is hard to read and maintain. Request building should use the real HTTP-params and JSON library names instead.

Right now submitFeedback builds its request with com.b.a.a.o and calls a("token", ...) and a("data", ...). The data value comes from new com.a.a.j().a(entries). Judging by how these are used, they are the request-params container and a JSON serializer, but nothing in the names says so. The same pattern repeats in the change-password, registration, evaluate, activities, retrieve-password and order-info screens. PhoneRegisterActivity also takes a com.b.a.a.r handler type. I want the code to name what it uses. Probably RequestParams.put replaces the params a(...) calls, and Gson.toJson replaces the serializer's a(...).

This has to be a pure rename with no change in behaviour. The keys "token" and "data", the encryption call, the endpoint and ApiClient.get must stay the same. That includes the System.out.println of params. I'll check that ApiClient's signatures accept RequestParams. A test should confirm the request still carries token and data as a JSON string of email and content.